The phone-verification response model in the networking package still relies on Kotlin-specific pieces. Its class annotation comes from kotlinx.serialization and its nested `$serializer` is marked with a Kotlin `Deprecated(HIDDEN)` annotation. Its intrinsics and serializer-helper imports also come from bare `runtime` and `serializers` packages. It should use the app's own serialization, marker and runtime packages, matching its sibling phone-verification request and response models.

Right now `PhoneVerificationSendResponse` is annotated with kotlinx's `@Serializable`. Its nested `$serializer` (a `GeneratedSerializer` with `INSTANCE` and `$stable = 8`) carries a `kotlin.Deprecated` annotation with level `HIDDEN`. It also imports `KotlinIntrinsics` from `runtime` and `GeneratedSerializerHelper` from `serializers`. The sibling phone-verification classes (send request, confirm response, status response) are moving to `app.serialization.SerializableModel`, `app.markers.GeneratedApi`, `app.runtime.KotlinIntrinsics` and `app.serial.internal.GeneratedSerializerHelper`, and this class needs the same swap so the group stays consistent.

Other networking DTOs such as `CreditsDto` use a different set: `app.kotlin.SerializerMarker`, `app.intrinsics` and `app.serializers`. That points to a possible second convention. I follow the phone-verification siblings, but the two conventions probably need reconciling later. I leave the other imports as they are, including `PluginGeneratedSerialDescriptor` from `serializers`, `UnknownFieldException`, and `json.reader.CompositeEncoder`. Whether that last one is intentional still needs a look.

Neither annotation's runtime behavior is visible in this file, so it is still open whether the serializer lookup works with them. A test should round-trip this response's `sessionId`, `maskedPhone` and `expiresInSeconds` through `$serializer.INSTANCE`, and compile against the new imports.